The T-section calculator fragment is full of bare literals. It reads its arguments under the hard-coded keys "formulaId", "LY" and "ARB". It picks a formula with the plain numbers 1 and 2. It passes the text-size factor 0.4f inline. It repeats the preference keys "dtpp" and "22dtpp" as string literals, even though fields already hold them. The other calculator fragments have the same scattered values. Anyone adding a fragment or changing a key has to edit the same value in many places and keep them in sync by hand. The wanted result is that these shared values are defined once, with names that say what each one is, and that behaviour does not change.

Today the fragment reads its configuration in onResume with getArguments().getInt("formulaId"), getInt("LY") and getStringArray("ARB"). It calls MainActivity.setTSfromFragment with a literal 0.4f. Later it switches on noFormula using case 1 and case 2 to choose between two cross-section formulas. TAGCon and TAGCon2 are already declared as "dtpp" and "22dtpp". Even so, the getBoolean calls and the two onCheckedChanged listeners spell those strings out again. The doc comment on those fields even admits this, saying they "match the literal preference keys used below".

These literals are not local to this file. The sibling fragments shown alongside (Fragment_bulb, Fragment_2x4, Fragment_bulb5 and others) read "LY" for their layout id and pass 0.4f for text size in the same way. Fragment_bulb and Fragment_bulb5 also hard-code 0.45359243 where C.funt_ves already exists. The caller that builds these Bundles has to use exactly the same key strings. A typo on either side would fail silently, because the try/catch swallows the exception and leaves labels and image unset. So the cause is duplicated magic values with no single source of truth.

I want to move the bundle keys, the formula selectors and the text-size factor into the shared constants class C. That class already holds isMetr, inches and funt_ves, so it is the natural home. The names will be C.formulaBundleId, C.imageBundleId, C.arrayBundleId, C.DTAVR_PAR, C.DTAVR_UKL and C.fragmentTextSize. The formula ids must be compile-time constants (static final int) so they can serve as case labels. For the preference keys I don't need new constants, because TAGCon and TAGCon2 already exist locally. I'll use them in the four places that repeat the strings and trim the now-pointless comment.

Values must not change. The key strings and the numbers 1 and 2 must stay what they are, or else two things break: saved preferences and whatever code constructs the arguments. The same goes for 0.4f. The edge-case behaviour stays as it was. If noFormula is neither constant, result keeps its prior value, which is null on first run, and the later comparison throws, so 0 is displayed. A missing argument or a short array still exits the try block early. I'll update those comments to refer to the constants instead of the raw numbers and keys. The class javadoc gets the same treatment.

Outside this file, every place that builds a Bundle for these fragments has to use the same constants; that probably lives in MainActivity or a menu handler and still needs a look. The other fragments get the same substitutions: C.imageBundleId for layout inflation, C.fragmentTextSize in onResume, and C.funt_ves instead of the pound literal. In Fragment_bulb this also lets me drop the redundant (double) casts in the setResult expression. Fragment_tubes_kv_gost can build TAGCon2 from TAGCon rather than repeating the string.

For tests, I'd pin the constant values themselves: the three bundle keys, the formula ids equal to 1 and 2, and the text size equal to 0.4f. That guards both persisted data and callers. A fragment test should put a Bundle together with the constants and check two things. First, that the labels get filled. Second, that each formula id gives the same result as before for a known input. The comment's worked example for DTAVR_PAR, with value5 equal to 0, gives a section term of 10.99 that can serve as a reference. The preference round trip should also be checked: toggling the switches must still write and read the "dtpp" and "22dtpp" keys.